After the nutrition product page loads, the sticky header's text snippet stays empty. The row building tries to send the first type 7 text snippet to the header, but it cannot reach the view model's text snippet live data or its curator. The header should show a copy of that snippet with its separators hidden, and the page rows should stay as they are.

Right now `NutritionProductViewModel` keeps `textSnippetLiveData` private and only holds the curator as a private constructor property, so nothing outside the class can post the header snippet. The row-building helper wants `observer.viewModel.snippetCurator` and `textSnippetLiveData`. Today it posts to `headerLiveData`, which is a `Transformations.map` result and can't take `postValue`. So I'll make `textSnippetLiveData` internal and add an internal read-only `snippetCurator` that returns `curator`. I prefer that to loosening the constructor property because it keeps the constructor as it is and gives callers the name they expect. The curator, tracker and tracking-data imports move to other classes under aliases, so the names used in this file stay the same. `SuccessObserver` gets the same import aliases, plus a `resultLiveData` accessor over its mediator for the helper to post rows to.

Edge cases follow the helper's comments. When the response has no data, the cart is left alone and `curate` gets null. Only the first `ZTextSnippetType7Data` is used, and the header gets a copy with `showSeparators = false`. The list is posted whether or not a header was found. A test should check four things: the header value is that copy of the first type 7 snippet, later ones are ignored, the curated list is unchanged, and with no type 7 snippet the header is not posted but the rows still are.